The sell summary screen matches an external payment result by checking for a bare literal request code of 1000 in onActivityResult. If the payment flow's request code and this literal ever differ, the payment result is silently dropped. The screen should use the same shared request code as the code that starts the external payment, so the two cannot drift apart.

In SellSummaryActivity.onActivityResult, the branch for an external payment fires when requestCode equals 1000 and the result is RESULT_OK. It then hands the "PRICE_COMPOSITION" parcelable to presenter.viewReceivedExternalPayment. Nothing in this file ties 1000 to whatever launches the payment activity. The payment package probably starts that activity with its own number, and the two only agree by coincidence. Other places in the project are moving from repeated literals to named constants in the same way, for example the intent extra keys and the launcher package.

The fix is to reference ExternalPaymentManager.EXTERNAL_PAYMENT_REQUEST_CODE. That means one import here and a companion constant on ExternalPaymentManager, set to 1000 so behaviour stays the same. That class should also use the constant when it calls startActivityForResult, which still needs a look. A local constant in this activity would only move the duplication, so the owner of the launch should also own the code. I also need to check that the value doesn't collide with the other request codes handled here, such as ADD_PASSENGER_REQUEST or the edit-passenger code. A test should check that a RESULT_OK result with the shared code reaches viewReceivedExternalPayment.